In the WhatsappActivity styling code, the gradient drawable variable names are out of order. The background built from colors3 for textview4 is called gd4, and the one built from colors4 for textview5 is called gd3. Nothing looks wrong on screen, but this breaks the numbering pattern the rest of the block follows and makes it easy to edit the wrong view's background. The names should line up with their color arrays.

The setup code builds each pill-shaped gradient background the same way. It defines a colorsN array with 0xFF608BFF and 0xFFA647FF, creates a GradientDrawable with orientation BR_TL, sets corner radii of 360,360,0,0,360,360,0,0 and a zero-width black stroke, sets elevation 5f on the view, and applies it as the background. In the two statements for textview4 and textview5 the drawable names are crossed: the colors3 drawable goes to textview4 under the name gd4, and the colors4 drawable goes to textview5 under the name gd3. Because each name is declared and used within its own statement, behavior is correct. The only issue is that the names don't match the numbering a reader would expect.

I will swap the names so the colors3 drawable is gd3 and the colors4 drawable is gd4, keeping each drawable on the same view. Both are local declarations, so the one thing to check is that no later line in the same method refers to gd3 or gd4 expecting the old meaning. I expect none does. Rendering should stay identical, so a visual check of textview4 and textview5 is enough.